The rounding helper in CommonUtil2 is named retain3Decimal, which doesn't say clearly that it rounds values to three decimal places. Rename it so the name states what it does, and update every caller, including NumericValue, so the code reads plainly.

NumericValue stores doubles through CommonUtil2.retain3Decimal, both in the double constructor and in setDoubleValue. The constructor comment already warns that the stored number may differ from the argument because of this call. "retain3Decimal" is awkward. It doesn't say whether the value is rounded, truncated or formatted. Since it changes the stored value, the name should say it rounds, so I'm renaming it to roundToThreeDecimals.

This is a pure rename, so behaviour stays the same. Both call sites in NumericValue switch to the new name, and the constructor comment has to follow or it will point at a method that no longer exists. The method itself lives in CommonUtil2, and other callers probably exist across the project. They all need updating together or the build breaks, so I'll search for every reference. I'll leave no deprecated alias behind. Existing tests that cover NumericValue rounding should pass unchanged. That is the check that nothing about the stored values has shifted.